When a load-more request in the collection list fails while the next page to request is still the first one, the pull-to-refresh indicator is closed instead of the load-more one. The load-more spinner is left hanging. Each failure should close the indicator of the action the user started.

Right now `onFailed` uses `pageNum == 1` to tell a refresh from a load-more. That only works if page 1 always means a refresh. But `pageNum` only goes up after a page with items, and a refresh resets it to 1. So if the first page came back empty, or never loaded, a later load-more still asks for page 1. When that request fails, `finishRefresh(false)` is called and the load-more footer is never finished. The page number is simply the wrong signal. What matters is which kind of request is in flight.

I'll store the `isRefresh` argument of `request` in a field at the start of each call, and branch on that in `onFailed`. This is better than trying to tweak the `pageNum` check, because there `pageNum` means "next page to ask for", not "what the user did". The success path probably has the same kind of branch, so it still needs a look. A test should pin down that a load-more failure with `pageNum` still at 1 calls `finishLoadMore(false)`, and that a refresh failure calls `finishRefresh(false)`.